Fragments built on BaseFragment cast the results of getPresenter() and getBinding() back to their own presenter and binding types, even though those types are already given as the class's type parameters. The casts are noise and hide type mistakes. Call sites should rely on the generic types directly, with no change in behaviour.

MenuSectionFragment extends BaseFragment<MenuSectionPresenter, …>, yet getSectionName and onAction still cast getPresenter() to MenuSectionPresenter before calling getSectionName, findSection and isOrderInProgress. Those casts only make sense if getPresenter() returns a raw or wider type. The clean approach is to have the accessors in BaseFragment return the type parameters, probably something like P getPresenter() and B getBinding(), and then drop every cast at the call sites. That way the compiler checks that the presenter really has these methods, where today the cast would only fail at runtime. I still need to look at BaseFragment to confirm that its accessors are declared with the generic types.

This is purely mechanical. The calls and their order stay as they are. In onAction the null check on the section and the branch between trackMenuSectionDetailScreen and trackMenuSectionScreen are unchanged. The same cleanup covers other fragments, including MenuFragment, RewardsFragment, RewardsOverviewFragment and StoreListFragment, for both presenter and binding casts. A compile is the real check. A test should confirm that onAction still returns early when findSection gives null and still picks the screen based on isOrderInProgress.